BuySearchActivity still calls ColorModeManager.applyColors, which no longer matches the window-colour API that other activities now use. The activity should use the current call so it builds and keeps its status and navigation bar colours correct on launch and on configuration changes.

BuySearchActivity sets window colours in two places. It does this once in its creation path, after locking orientation and before creating the BuySearchFragment. It does it again in onConfigurationChanged, so colours follow a change that does not recreate the activity. Both calls go to ColorModeManager.applyColors(window, this). Other activities, such as DordaDorActivity, now call ColorModeManager.applyWindowColors. There they pass statusBarColor and navigationBarColor explicitly, where they used to pass one colorRes. So the colour helper seems to be moving to applyWindowColors. If applyColors is gone or renamed, this file probably no longer compiles.

I am switching both call sites to applyWindowColors(window, this) and passing no colour arguments. This activity never passed a colour before, so I am relying on the helper's default colours rather than guessing a resource. I still need to check that those parameters have defaults and that the result matches what applyColors did. A test should open the activity, then trigger a configuration change. It should check that the status and navigation bars get the expected colours both times.